Saving a big image from the image viewer writes the file into the pengyou folder. On API 18 and later, though, the media scan request names the folder rather than the saved file, so the new picture may not appear in the gallery. The scan should target the file that was just written.

In notifyMediaScanner, versions before JELLY_BEAN_MR2 broadcast ACTION_MEDIA_MOUNTED for the pengyou directory. Later versions send ACTION_MEDIA_SCANNER_SCAN_FILE, but with a file URI that points at AppPaths.pengyouDir as well. That action expects a file path, so the scanner is probably never told about the new image. The activity also doesn't know which file was written, because SaveImageTask builds the destination path inline and passes it straight to StorageUtils.copy.

I'll have SaveImageTask store the destination, the md5 of the URL plus the cached file's extension, in a new savedImagePath field on the activity before copying. notifyMediaScanner can then build the scan URI from it. Reusing one computed value avoids rebuilding the name in two places and drifting. The pre-18 mounted broadcast still names the directory. The test checks that the last broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's path.